Parsing a programme guide fails when the feed holds a single channel. The per-channel guide gives its one channel under CHLS as an object, not an array, so ChannelModel throws instead of reading its programmes. Both forms should parse, so that a channel's own guide can be loaded.

Right now ChannelModel reads INFPRGS → CHLS and calls getJSONArray("CH") on it. That only works for the multi-channel feed. The per-channel feed, which MultiPlayerManager probably reads with getJSONObject("CH"), puts a single channel object there. So getJSONArray throws a JSONException and the whole parse fails. The loop after it already filters by "@ID" when records is set, so it works on a one-element list just as well as on a full one.

The smallest fix is to try optJSONArray("CH") first. If that gives null, I wrap getJSONObject("CH") in a new JSONArray and keep the loop as it is. I prefer this to having the caller choose a mode, because the payload itself tells which form it is. If "CH" is missing or has some other type, getJSONObject still throws, as it does today. A test should load a channel's guide from the per-channel feed and check that its programmes come through.